The application class sets up image loading through an in-house copy of the image loader that lives under the framework's own package. We want to rely on the standard Universal Image Loader library rather than that bundled copy, so it can be maintained and updated independently and not carried inside the framework.

Right now the application entry class imports Md5FileNameGenerator, ImageLoader, ImageLoaderConfiguration, QueueProcessingType and StorageUtils from the com.framework.imageloader packages. The real need is to stop depending on that embedded package. Since the classes and sub-package layout (cache.disc.naming, core, core.assist, utils) match the upstream Universal Image Loader, the cleanest move is to point these imports at com.nostra13.universalimageloader instead of wrapping or adapting the old classes. The configuration-building code in this file then probably compiles unchanged.

Other things have to move with this. The library has to be added as a dependency. Every other file that imports com.framework.imageloader needs the same switch, and the embedded package probably gets deleted so no two copies sit side by side. I still need to check that the upstream version's builder methods match what this class calls, because the in-house copy may have drifted. A quick check is to start the app and confirm that ImageLoader initializes and writes its disc cache where StorageUtils says it should.